UrlFetchTask, the web-cache fetcher, still imports the cache, HTTP and string helpers from old packages. Other classes now use the consolidated common and util ones. It should use the same shared helpers so that it builds against the reorganised library and keeps its 15-day page caching.

Right now UrlFetchTask pulls CacheUtils from adsbase.bridge.cache, HttpSender from constants.net, and StringUtils from core.text. In run() it looks up the URL with CacheUtils.getString. On a miss it fetches through HttpSender.fetch and stores a non-null result with CacheUtils.putString, with an expiry of 15 * 24 * 60 * 60 * 1000L. The neighbouring classes are moving to common.cache.CacheStore, common.http.HttpSender and util.text.StringUtils. SpotManager, for example, now calls CacheStore.put(ctx, key, value, millis). So this file has to follow, or it stays tied to the old packages.

The lighter option would be to keep a CacheUtils shim. I would rather switch to CacheStore.get and CacheStore.put directly, matching the other callers. The null default and the expiry value stay exactly as they are, and the "cache only non-null responses" branch is untouched. I still need to check that CacheStore.get returns a String for this signature and that put takes milliseconds as its last argument. A test should pin down two things: a second run for the same URL is served from the cache without a fetch, and a null fetch result is never stored.